The news domain type is being renamed from News to NewsItem in fr.rallelix.mcdplus.domain.news, and this file still imports the old name. The build breaks until the file points at the new type, and its behaviour should not change.

Right now this file imports fr.rallelix.mcdplus.domain.news.News, which is probably used in several signatures and call sites that I still need to check. Once the type is called NewsItem, that import no longer resolves and the file fails to compile. I could rewrite every News reference in the body to NewsItem. Instead I'll import NewsItem under the alias News, which keeps the change to a single import line and leaves the body as it is. Several other files, including the input UI code and the file that imports CartUseCase, get the same aliased import, so the approach stays consistent across the codebase.

One drawback is that the alias hides the real name, so a later pass may want to drop it. I also need to check that nothing in this file already declares or imports a different symbol called News, since that would clash with the alias. No behaviour changes, so a successful compile plus the existing tests covering news display should be enough.